On the Mine screen, the accessors that report the last loaded page of missed videos have confusing names. The presenter's getPageCount sounds like a total page count, and the view calls the same value getCurrentPage. I want one clear name on both sides that says it is the missed-videos page, so readers don't mistake it for a total.

Right now the fragment's EndlessScrollListener ignores its own page argument. In onLoadMore it asks MineFragment.getCurrentPage for a page, adds one, and passes the result to loadMissedPage. getCurrentPage only forwards to the presenter's getPageCount, and that returns currentPage. The presenter takes currentPage from the server's pagination current_page after each response. So the value is the last page actually returned, not a count, and "getPageCount" misleads. Two names for one value on the view and presenter sides make it worse.

I'll rename both to getMissedPage in MineContract, MinePresenter and MineFragment. That matches loadMissedPage and the missed-videos data it tracks. Only names change: the +1 arithmetic and the server-driven update stay as they are. The onLoadMore comment and the presenter comment need the new wording. Any other implementers or callers of the old names probably exist elsewhere and still need a look. A test should check that load-more requests the server's last current_page plus one.